The upload-progress callback on SocialAdapterListener takes total first and the bytes written second. That ordering is easy to misread, and callers can confuse the two values when showing progress. The callback should take the bytes written first and the total second, and every listener should follow that order consistently.

Right now onDataUploaded is declared with (long total, long dataWritten). I want (dataWritten, total), which reads naturally as "written of total". Java matches overrides by type only, and both parameters are long. So if the interface changes and an implementation keeps the old names, it still compiles but silently treats the two values backwards. That is why every implementation has to switch in step. In FacebookActivity, the login and post listeners have empty bodies, so only their signatures change. FacebookAdapter's extendAccessToken listener is also empty and just needs its signature updated.

The real risk is in the code that calls onDataUploaded. Each call site needs its arguments checked and probably swapped, or progress will report the total as the amount written. I still need to look for those call sites in the adapter. In FacebookAdapterTest, the recording listener should store {dataWritten, total}. The test should then assert that the first element never exceeds the second and that the last entry has them equal.